The todo module's models and web service client have been reorganized, and the meds bucket screen no longer builds against them. The task-progress success response used for logging viewed instances has moved, and instances now expose a different time accessor. The screen needs to compile again against the reorganized API. Its behaviour should stay as it is: fire-and-forget logging of viewed instances, and a footer warning dated from the first instance.

This fragment logs viewed task instances through TodoWebServiceProvider.logTaskInstances with a complete listener typed on TaskProgressModels.SuccessResponse. That nested holder class is being split into standalone response classes, so SuccessResponse becomes its own type in the response package. The other fragments follow the same pattern: ProgressDataFragment switches to a standalone TaskProgressResponse, and TimeZoneSelectionFragment drops ReminderModels for TimeZonesResponse. I only need to swap the import and the listener's generic and parameter types here. The listener body stays empty and errors stay ignored. I am not changing the behaviour the comment describes, where failed instances stay marked as viewed.

The footer also reads the first instance's time through getDate(). In the reworked TaskInstance model that accessor probably becomes getEffectiveDateTime(). I assume it returns the same Date the footer and DateHeaderItem.create expect, but I still need to check that it is the scheduled or run time and not some other date. If it differed, the footer would land under the wrong time group. The footer logic assumes get(0) exists on a non-empty bucket, and I leave that as it is. A test should check that a bucket's footer lands on the first instance's effective time and that logging compiles and runs without a callback doing anything.